HomeActivity has picked up redundant local variables that make several response handlers harder to read than they need to be. There are throwaway holders for a JSON array element that is used only once to get its object, and a boolean named only so it can be tested on the next line. I'd like these spots tidied so each reads as one direct expression. Behaviour must stay exactly the same: the same JSON fields are read, the same branches are taken, and the same logging happens. This matches similar cleanup going on in PointAddActivity.

In HomeActivity, several Retrofit callbacks follow the same pattern. Inside the loop over "sliderdata", the loop over the device array, the loop over "result", and the single read of "payment_details" at index 0, the code first stores the element in `arrPos` and then calls `asJsonObject` on it to get `arrObj`. `arrPos` is never used again. Separately, the `Betting_status` check assigns `Betting_status == "0"` to a local `condition` that exists only to be tested by the `if` right after it.

Nothing is broken here; the problem is noise. I fold each pair into a single `arr[i].asJsonObject` (or `array[0].asJsonObject`), and I put the comparison straight into the `if`. I considered a larger refactor, such as a shared helper for the repeated `toString().replace("\"", "")` stripping or mapping the arrays to typed models. That would widen the change and risk altering behaviour in handlers I'm not otherwise touching, so I keep it to these inlinings. The companion cleanup in PointAddActivity follows the same spirit: it removes a redundant RadioButton local and a needless string template, and passes `Transaction_Amount` to `RetrofitAddMoneyApicall` without calling `toString()`. That last part probably relies on `Transaction_Amount` already being a String, which I should confirm at its declaration.

On edge cases, evaluation order and failure modes stay the same. If an element is not a JSON object, `asJsonObject` throws the same way it did before. If `array` is empty, indexing `array[0]` still throws exactly as before. Both of those are existing behaviour that this change does not address. The `Betting_status` comparison runs at the same moment, after the "globalbattingstatus" log, and the `Log.d("condition", "1...")` branch is untouched.

No other code depends on the removed locals because they were scoped to their blocks. A test cannot observe any difference, but it is still worth pinning down the following. A slider, device, payment and game-result parse should give the same extracted fields for a sample response. The betting branch should be entered exactly when `Betting_status` is "0".